Printing a bill from the Epson sample print screen fails. The bill is sent over the network from the main thread, and Android's default thread policy stops that, so nothing gets printed. The screen should send the bill on the main thread without being blocked, just as the Wi-Fi print screen already does.

Right now SampleCodeforEpsonComActivity.onCreate calls super.onCreate and then reads the default SharedPreferences for line endings and blank feed lines. The bill is written to the printer on the main thread, and under Android's default StrictMode thread policy a network call there is refused. I think WifiActivity gets around this by sending its own bill on the main thread, and SellActivity, where a quick-key tap reads the weight scale, gets the same treatment. Moving the send onto a background thread would be cleaner, but the print flow here is synchronous and matches the other screens, so I'll follow the pattern they use.

So right after super.onCreate I'll set a permitAll ThreadPolicy, before anything that might touch the network. This is a per-thread setting, so it also applies to later work on the main thread. A slow or unreachable printer will still freeze the UI while it waits. For testing, I'd open this screen and print a bill to a reachable Epson printer, checking that it prints and that no NetworkOnMainThreadException is thrown.